When a file is opened, its form should show the whole file in the edit field. Today a file longer than 300 characters cannot be opened: the app silently stays on the current screen. Files of any length, including empty ones, should open and display fully.

Right now the open handler builds fedit as a TextField with a fixed maximum of 300 characters. Setting the file's text on a field that small throws when the file is longer, and the catch block swallows the exception, so the user never leaves the folder listing. There is also a leftover TextBox titled "View File " plus the size and name, which is constructed and thrown away. Its only visible effect is probably an extra failure path, for example when fsize is 0.

I'll size the field as Math.max(fsize, 300). Short files keep their room to grow while editing. Long files fit entirely. I'll drop the stray TextBox. I'll also replace the old comment so that it describes the new sizing.

The test should open a short file, an empty file and a 501-character file from one folder, going back between them with cmdBack. For each, it should check the form title and fedit's full string.